The artwork lookup code is hard to read, though it works. The request setup is buried under a stack of nested casts to the same builder type. The user-agent helper copies a field into a local for no reason. The marker variable in the HTML scan has a misleading name. The Base64 decode passes a bare 0 where a named flag would say what is meant. This is a cleanup for readability only. Requests, headers, user-agent choice, the marker search and the decoded images must all behave exactly as they do now.

Right now the request code wraps the builder in four nested casts to Builders.Any.B, one around the builder itself and one around each setHeader and userAgent call. Those calls probably return the same builder type already, so I only need to cast once at the start and can chain the rest. I still need to check that setHeader and userAgent are declared on that interface and return it, or the chain will not compile. The headers, their order and the asString callback all stay the same. In getUserAgent, the local ua only copies userAgent. I can read the field directly, which keeps the empty check and the random-pick fallback exactly as they are.

In the artwork scan, offsetStr is not an offset. It holds whichever marker was found, needleH or else needleL, so I will call it marker. The order stays the same: needleH first, needleL only when needleH is absent, and a result of offset <= 0 still counts as not found. Inside the loop, marker + i still searches for each of the 20 image indices, and the +7 that skips "base64," does not change. For Base64.decode, the literal 0 becomes Base64.DEFAULT, which should have the value 0. I still need to confirm that constant before I rely on it, since the decode for payloads over 8000 characters has to stay byte-for-byte the same.

Other files get similar cleanups, such as clearer names for the parsed stream metadata. Nothing else in this file needs to change. A test should confirm behaviour did not move. It should use a page with only needleL and check that needleL is picked up, and use a page with a marker at index 0 and check that it is rejected. It should also check that a large Base64 payload still decodes to a bitmap.